When a playback error arrives before the content data is attached to the event, the error handler crashes instead of reporting it. The error should still reach the registered error callback as a critical player failure, so that early failures are surfaced and not lost.

In reportPlaybackException, ErrorEventHandler hard-casts event.customData to a set of CustomData and then hard-casts the CONTENT entry's value to UvpData before using it for the session and CDN details. If the error fires early, before content data has been set, the custom data is probably absent. Then one of those casts throws, and the PlayerException probably never reaches the callback. I'll switch to safe casts with safe-call chaining, so the whole block that reads session and CDN data is skipped when no UvpData is found. I won't add a separate guard ahead of it. The enrichment block that follows probably needs a look, to confirm that whatever comes after it still runs and that the callback fires with only the bare exception.

The test builds a UVPEvent with just an "error" value from playbackError(100) and no custom data. It hands the event to an ErrorEventHandler that collects exceptions, and asserts that exactly one PlayerException arrives with level CRITICAL. That pins down both that nothing throws and that the severity is preserved.